Several data-binding classes, WishMenuBinding2 among them, pass their layout as a bare integer like 2131558950 to inflate and bind. A raw number says nothing about which layout it means, and it stops matching whenever resource ids get renumbered. The result is wrong inflation or failed bind casts. Each class should refer to its layout by its named resource.

WishMenuBinding2 hard-codes 2131558950 in three places: the inflate overload that takes only an inflater and component, the overload that takes root and attachToRoot, and the deprecated bind. The comments already say these three must share one id, or bind breaks on inflated views and the cast to WishMenuBinding2 is invalid. A literal gives no protection. If the resource table is regenerated, all three go stale together with no error at build time. The literal also hides that the layout is vh_wish_modify. I am switching every call site to R.layout.vh_wish_modify, so the compiler resolves the id and a reader can see which layout it is.

I am not adding a shared static constant, because the generated R field already is that single source. The same swap is needed in TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding, and probably in other bindings too. For each one I have to confirm that the named layout is the one its number used to point to. A test should check that inflating WishMenuBinding2 and then binding the root view through bind both succeed with the same id.